If the user leaves the goods detail screen, for example by pressing home, while its data is still loading and then comes back, the screen never fills in. The goods detail screen should finish loading after it is backgrounded and resumed, the same way the hospital home page and the B-scan records screen should.

GoodsDetailActivity tags its goods request with TAG, and onStop calls RequestManager.cancelRequests(activity, TAG). When the user backgrounds the screen before the answer arrives, the request is dropped. A restart and resume goes through onStart and onResume, and the load is probably issued only once at creation, so nothing asks again and the loading view stays. The cancel only needs to stop callbacks from reaching a screen that is gone. Moving it into onDestroy, before UMShareAPI is released, does that and lets a stopped-but-alive screen still get its reply. The other option is to reissue the request on restart, but that brings its own state handling and duplicate requests. I also update the comment near the request call so it says onDestroy.

The same cancel-on-stop pattern appears in HospitalFeedActivity and BchaoCepaiActivity. They should move the same way. HospitalFeedActivity keeps its isLoading reset in onStop. A test should hold the request queue stopped, take the activity through setup, pause, stop, restart and resume, then start the queue, let the backend settle, and check that the goods name is displayed.